The event classes in the amnet long-link package refer to their enclosing types as flat names such as AmnetLongLink$Event and AmnetLongLink$Link, not as nested members of AmnetLongLink. This does not fit how AmnetLongLink is referenced elsewhere and is awkward to read and maintain. Every reference to the link and event base types should use AmnetLongLink.Link and AmnetLongLink.Event.

Right now NoticeRequestMissileEvent extends AmnetLongLink$Event. Its constructor takes an AmnetLongLink$Link, and run() holds the result of whose() in an AmnetLongLink$Link local before it compares identification() with link.identification(). The sibling events (NoticeRequestSettingEvent, LifeTmrEvent, ErrEvent) and AmnetLongLink itself spell the names the same way, in the link arrays atrophied, candidate and temporary, the current field, append(), cancel() and clear(). I want to switch all of these to the dotted nested names, AmnetLongLink.Event and AmnetLongLink.Link, so the type references agree across the package.

This is a naming-only change. The superclass call super(link, identification), the identification guard, the diagnoseInit call and the building of the missile all stay as they are. The class's own name, AmnetLongLink$NoticeRequestMissileEvent, and helper types like Initialization$ReqMissile and Configuration$Missile keep their dollar form, because those are top-level names and not references to members of AmnetLongLink. Before this will compile, I still need to confirm that AmnetLongLink actually declares Link and Event as nested types. A useful check is that the whole package compiles and that run() still returns early when the link's identification has moved on.